CompatPaint clamps alpha through a helper with an unclear name (i_2.c from Ob), so a reader can't tell what setAlpha does without chasing it down. Other files are moving to readable Kotlin standard library names, and this one should too, keeping alpha clamped to 0–255.

Right now setAlpha in CompatPaint clamps the incoming alpha with i_2.c(alpha, 0, 255). Below SDK 30 it shifts the clamped value left by 24 and ORs it into the current color masked with 16777215, which keeps the RGB bits. From 30 on it passes the clamped value to super.setAlpha. The helper's name says nothing about what it does, even though the call plainly reads as a clamp. Related files are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so here I'll use RangesKt.coerceIn from kotlin.ranges.

This swap assumes i_2.c really is a clamp with the same argument order. That still needs a look, because a swapped order would quietly change results. The bit handling and the version branch stay as they are. A test should cover both SDK branches with values below 0, above 255 and in range. Below 30 it should also check that the RGB bits are kept.